When the service is stopped and the app's screen finishes, background polling threads can keep running. These are the service's status poller, the USB device checker and the activity's popup refresher. They should all end together with the app, so a stopped app leaves no work running and the test runs stay clean.

This test stops the service. It already checks that the activity is finishing, that the activity's connection is unbound and that the selected profile's pan name is cleared. It does not check that the threads behind the app actually end. Three threads need to end: the service's mPollingThread, the device check thread inside mFTDIManager.mUSBMonitor, and the activity's mPopupUpdateThread. If any of them keeps looping after teardown, it goes on polling hardware that is gone and bleeds into later tests. The stop and destroy paths probably need to interrupt these threads or signal them to leave their loops, and that code still needs a look.

In the test I read the three fields with ReflectionHelpers and do not add getters. I join each thread with a 2000 ms bound, then assert it is no longer alive. A thread that does not stop then fails the test instead of hanging it. I also close the host at the end so nothing lingers. MenuTest's recreate case gets the same check for the refresh thread.